View lookups in the user details screen, and in many other fragments and dialogs, still cast the result of `findViewById` by hand. The casts add noise and lint warnings for redundancy. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In the user details fragment, `firstNameInput`, `lastNameInput` and `emailInput` are assigned `(EditText) rootView.findViewById(...)`, and `nextButton` gets `(Button)`. The fields already declare those types. The generic `findViewById` infers its return type from the assignment target, so the casts are redundant. That depends on compiling against API 26 or later. I believe the project does, but the build configuration still needs a look. Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast to the field's type, so a wrong widget type in the layout still fails the same way, and a missing id still yields null.

Fixing only this file would leave the pattern inconsistent. I am applying the same cleanup across the other screens that do this: RegisterMobileFragment, OtpDialog, ForgotPasswordOtpFragment, LinkUpiNumberFragment, VerifyCardFragment, AcceptNotificationDialog and AddPayeeDialog. That includes the parenthesised forms and the `Spinner` and `TextInputLayout` lookups. No logic changes, so the check is that the project compiles and each screen still inflates and binds its views.